Several names on the shared character class say something other than what the code does, and that makes the player logic hard to follow. The field written into skill-cast packets and compared against the default skill is called "code". The flag that turns on when a route starts and off when it ends is called "paused". The riding state is called "mode". A setter named for pausing actually sets the moving flag. The skill-index lookup is called an "action" lookup. I want these to have names that say what they hold, with no change in how the game behaves.

Reading PlayerCharacter against Character, the names mislead. `code` is a public int on Character. `setCode` is called with a skill id in `castOrMove`, in `setCooldownFor`, and in the skill-cast path. BattleManager also calls it on other players before setting action state 4. The value of `code` goes straight into packet 262150 as the skill id, and HotkeyPanel compares `getCode()` with `getDefaultSkillId()` and then resets it to -1. So it is the currently selected skill. `Character.indexOfAction` is only ever used to index the skill tables `skillIds`, `skillLevels`, `skillCooldowns`, `skillRanges`, `skillFlags` and `skillLastUse`, so it is a skill-index lookup.

The `paused` flag is the most confusing one. `updateAnimation` sets it when the state is 106 and clears it on 103. In PlayerCharacter, the branch guarded by `isPaused()` checks `WorldMap.routeActive` and calls `WorldMap.processRoute()`. It means "a route is being followed", not "paused". On top of that, `setPaused(boolean moving)` does not touch `paused` at all; it writes `this.moving`. That is why the state-106 case in PlayerCharacter calls `setPaused(false)`, which really means "stop moving". The `mode` byte drives the animation choice per direction, and BattleManager resets it to 0 while reloading layers and parts. It is the mount mode.

I plan a straight rename: `code` becomes `currentSkillId` with matching getter and setter, `paused` becomes `routing` with `isRouting` and `setRouting` replacing `isPaused`/`setPausedState`, `setPaused` becomes `setMoving`, `mode` becomes `mountMode`, and `indexOfAction` becomes `indexOfSkill`. I thought about keeping the old names and adding comments, or leaving deprecated forwarding methods. Comments do not help at the call sites, though, and they are where the confusion is worst. `this.setPaused(false)` reads as the opposite of what it does. All callers sit inside the project, so there is no outside API to keep working. Forwarders would leave two names for one concept. The public field matters too: PlayerCharacter reads `super.code` directly when it builds packets, so the field itself has to be renamed, not just its accessors.

Behaviour must not change. Every edited line should keep its control flow, its constants and its packet layout. Packet 262150 must still carry the skill id first and the target id second. HotkeyPanel must still reset the selection to -1. The cooldown getters for the hotbar strip must still return 0 when `skillIds` is null or the index is -1. The route branch in the update loop and the stage switch in `handleTouchInput` must stay tied to the same flag, only under a new name.

The other places that need edits are Character (field, constructor initialiser, accessors, `updateAnimation`, and every `switch (this.mode)` in the animation code), HotkeyPanel's skill lookups and selection reset, and BattleManager's `setCode` and `setMode` calls. Other classes probably use these names too. I still need to search the whole project for `getCode`, `setCode`, `.code`, `getMode`, `isPaused`, `setPausedState`, `setPaused` and `indexOfAction`. I have to be careful with `getCode`/`code`, because unrelated classes may have their own member with that name.

For verification, the first check is that the project compiles with no leftover references. After that, a test should pin that the 262150 packet bytes are identical for a given skill id and target. It should also pin that state 106 sets the routing flag and state 103 clears it. Finally, it should check that the former `setPaused(false)` call still clears `moving` and does not touch routing.